The supporter/discipline list screen decides which error snackbar to show by reading the correction state's and the list state's error fields under their old names. Those state classes now expose a single field called `error`, so this screen needs to read it. Correction errors should still take precedence over load errors.

Right now this lambda checks `correctionError` on `LormeRioListCorrectionState` and `loadError` on `LormeRioListState`. If the correction error is set, it shows the snackbar for string 2132018909 and ends the group. Otherwise it ends the group and shows the snackbar for 2132018910 only when the load error is set. The state classes are being changed to use a common `error` field, so those reads have to follow. The simplest fix is to rename the two field accesses. I don't want a bridging getter in the state classes, and I don't want to merge the two checks, because the current branching sets the precedence and keeps the replace group balanced with exactly one `end(false)` on each path.

The string IDs, the ScaffoldState, the retry lambda and the flags stay exactly as they are. Other code that reads the old field names probably needs the same rename; I still need to look for that. A test should check three cases: with both errors set, only the correction snackbar appears; with only a load error set, the load snackbar appears; with neither set, no snackbar appears.